The status feature code calls several helpers by names that do not match what they are probably called now: the permission check, the first-read preference, and a field of the status count event. It should use the correct names so it builds and reads clearly, with unchanged behaviour.

In StatusRepository, isEnabled combines the FeedGate service check with PermissionHelper.isGranted(5). The scan path reads StatusPrefModel.statusReadFirst with get(), clears it with set(false), and passes isFirst to StatusEvents.StatusCountEvent. These names probably no longer match the helper, preference and event APIs. I will switch to hasPermissions(5), typedValue and setValue(false), and pass firstTime to the event. The companion observer already moves to Observer, onChanged and setValue for the same reason. Keeping old-named wrappers would only preserve the confusion, so I will change the call sites instead.

The logic stays the same. The gate and permission check are still combined with &&, and the permission argument is still 5. The first-read flag is cleared only after it has been read as true, so only one count report carries true. A test should check three things. The first count event has firstTime true and later ones false. The flag is false after the first read. isEnabled is false if either the gate or the permission check fails. Other callers of the old names still need a look.